ThemeJobsTest and the RunApp harness each have their own copy of the test setup. Each installs the fake "com.best.applock" package, and each pushes the started CopyService intent through a Parcel and waits for the service to stop itself. The two copies have already drifted. The test's copy handles only the next started service and waits in a fixed polling loop. RunApp drains every started service. Both should install the lock app and run started services the same way, so that a fix to how services are driven reaches both.

Today ThemeJobsTest has a private installLockApp that builds a PackageInfo for "com.best.applock" and installs it through the shadow package manager. RunApp does the same thing inline before its launch loop. For the copy job, copyServiceCopiesUnzipsAndAnnouncesTheme writes the next started service's intent into a Parcel, rebuilds it with Intent.CREATOR, builds and starts CopyService, then sleeps in 50 ms steps until the service has stopped itself, giving up after 100 tries. RunApp has a private runStartedServices that is documented as handing each started service its intent across a parcel and waiting until it stops itself. It loops until getNextStartedService returns null. So the same idea lives in two places, and the test's version is narrower. It only drives one service and never checks whether another was queued.

I'll make RunApp the single home for both helpers. installLockApp becomes a package-private static method that takes the Application. runStartedServices also turns static and takes the Application instead of reading an instance field. The test then calls RunApp.installLockApp(app) and RunApp.runStartedServices(app) and drops its own copies. The other option is moving everything into ThemeJobsTest or a new shared base class. RunApp already holds the more complete service loop and both classes sit in the same package, so a static call is the smallest move. It also means RunApp's own main path calls the same two methods, so the harness and the test cannot drift again.

In RunApp I need to check that runStartedServices no longer depends on instance state. Its signature now takes the app, and the body already reads app through shadowOf(app). The unused IOException import goes. In the test, the PackageInfo and Parcel imports become unused and go too, and I'll put the assertNotNull import back in alphabetical order while I'm there. One thing to check is the wait limit inside RunApp's loop, since the test now relies on it. If it is shorter than the test's old bound of about five seconds, slow unzipping could end the wait before the files exist.

The tests keep pinning down the same behaviour. A first apply finishes CheckAppLockActivity, shows the loading_theme toast and starts CopyService. Once the started services have run, zip_T_7.zip, background.png and lock.png exist under the theme directory. A re-apply with the zip already present finishes at once. Those assertions should pass unchanged.